The template screen cannot show arrow tooltips anchored to items such as the quick round scroll row. Holders have no screen-level object to show and dismiss tooltips through. Tooltips should appear over the content only while the screen is resumed, and go away on scroll or pause.

The tooltip controller is now a real class, ToolTipHelper, built from the fragment and its activity. TemplateProperty exposes it through the ToolTipCustomProperty interface. This file refers to two names, ScreenNavigator and ToolTipViewHolder. Rather than rewrite every usage site, I alias the imports. ScreenNavigator resolves to ToolTipHelper, which is probably where the screen builds the helper it hands to TemplateProperty. ToolTipViewHolder resolves to BlossomViewHolder. I am unclear why that holder takes the tooltip role, so I still need to check it is meant to.

Aliasing keeps this change small. The cost is that the local names no longer say what they are. A later rename to the real names would read better. The call sites need a look, since ToolTipHelper's constructor takes a Fragment and a nullable FragmentActivity. The helper is also created per screen, so it should not be shared across fragments. A test should confirm the holders receive the screen's helper instance. It should also confirm that show only dismisses the shown tooltips and adds none while the fragment is not resumed.